The two network calls in the card-scan store screen, the one that sends a card payment and the one that loads the swipe details, use misleading local names. The request parameter map is called nearlyStationPostBean, as if it were a nearby-station bean, and the HttpHeaders object is called resp, as if it were a response. Anyone reading or changing these requests has to stop and work out what each variable really is. The names should say what the values are, in line with the same cleanup in other screens. Nothing about the requests themselves should change.

In goPay and getDetails the code builds a map of store_id, device_sn and timestamp. goPay also adds the fuel, gun, volume and password fields. That map is stored in nearlyStationPostBean, a name that looks carried over from some nearby-stations request. Then an HttpHeaders is filled from headerMap() and stored in resp. Both are passed to OkGo.post through .params and .headers. The name resp is the worst of the two: the callback right below it deals with a Response, so a reader can easily think the headers object is the reply. Neither name affects behaviour. The problem is only that the names mislead.

I'm renaming the map to params and the header object to headers, so each one matches the builder method it is passed to. The same rename is happening in other activities, for example in AddYunShuZhengActivity, where head1 becomes headers and bean1 becomes bean. Keeping the names consistent across screens makes this networking boilerplate easier to scan. I'm choosing to rename rather than factor the header-copy loop into a shared helper. A helper would touch many call sites and change structure, while this task is only about readability. For the same reason I'm leaving resultBean as it is.

The one thing to check is shadowing. Inside the launchOnUI lambda, headers is a plain local and params is a local of the enclosing function captured by the lambda, and the builder calls take them as arguments. OkGo's .params(...) and .headers(...) are methods on the request, not properties captured from an enclosing scope, so nothing gets rebound by mistake. Both functions have to be renamed in every place the old names appear, including the .params and .headers calls, or the code will not compile. The URLs, the map keys, the tag(this) call and the callbacks all stay the same. A test, or a quick manual run of card pay and detail loading, should confirm that the requests still send the same parameters and headers.